Activity launches go through an unclearly named helper, a_2.c in package p00, which tells readers nothing about what it does. Launches from UserFullSearchActivity and its sibling screens should read clearly as standard Anko activity starts, with the same extras passed as before, so the code is easier to follow and maintain.

Both launch paths in UserFullSearchActivity's companion pass the triggering fragment's activity to a_2.c along with the target class and an array of extras. One path sends only "searchMode", the other sends "initialQuery" and "searchMode". Nothing is launched when the fragment has no activity, because of the ?.let. The only problem is readability: the name a_2 hides that this is an ordinary activity start. AnkoInternals.internalStartActivity takes a context, a class and an Array<out Pair<String, Any?>>. The array literals here already have that shape, so only the import and the call name need to change.

Other launchers use a_2.c differently. Some pass extras spread with * or as a single bare pair. Those call sites probably need to pass an explicit array, or drop the spread, when they move over. a_2.a becomes AnkoInternals.createIntent. A test should check that the started intent targets UserFullSearchActivity and carries the searchMode and initialQuery extras unchanged.